When someone sends a one-key alarm before a location fix has come in, or after locating has failed, the report still goes out with coordinates 0,0. That is a real-looking point that sends responders to the wrong place. The report should carry no coordinates at all when the position is unknown.

In the alarm activity, `latitude` and `longitude` are primitive doubles. They change only in `onLocationChanged` when `amapLocation` is non-null and its error code is 0. Otherwise they stay at their default of 0.0. The upload builds its params with `String.valueOf(latitude)`/`String.valueOf(longitude)`, so an unlocated submit sends "0.0", which the backend cannot tell apart from a genuine fix. A check on the values like "lat == 0 && lon == 0" would be fragile and conflates a real coordinate with "unknown". So I'll keep an explicit boolean, `located`, that is set only on a successful fix, and pass null for both params when it is false.

What `.params(key, null)` does in this HTTP library still needs a look. It probably omits the field or sends it empty, and the server has to accept a missing position. The failure branch does not reset `located`. A later failed fix therefore keeps sending the last good coordinates, which seems acceptable. A test should submit before any fix arrives and check that no latitude or longitude values go out. After a successful fix, the real values should be sent.